The guide-state helpers in SharedPreferencesMaganger carry misspelled names: isNeedGuile and setGuilded. Every screen that shows a first-run guide calls them, so the typos spread through the codebase and make the code harder to read and search. Give them correctly spelled names and keep the behaviour exactly the same.

Today SharedPreferencesMaganger exposes isNeedGuile and two overloads of setGuilded. One setGuilded overload writes false for a guide key. The other writes a given boolean. isNeedGuile reads the key from the GUIDE preferences file and treats a missing key or an empty file as "needed". In MyFragment the showGuide path checks isNeedGuile for "GUIDE_MY" and returns early if it is false. Otherwise it calls setGuilded before building the guide. The names are just typos of "guide" and "guided". I'm renaming them to isNeedGuide and setGuided rather than adding correctly named wrappers next to the old ones, because aliases would keep the misspelling alive.

This is a pure rename. The preference keys, the file name and the mark-before-build ordering all stay as they are. Every caller has to move in the same step or the build breaks. That covers MyFragment, ObservationFragment, MainCameraFragment, MyGuideActivity, GuideDismissListener and AboutScreenTest, and I should grep for any other callers. I'll also fix the "!isNeedGuile" log text. The existing AboutScreenTest already checks that resetting GUIDE_MAIN makes the guide needed again, so it should pass unchanged apart from the new names.